View lookups throughout the app still cast the result of findViewById to the target widget type, even though the lookup now infers its return type from the assignment. These casts are noise and produce redundant-cast lint warnings across many view holders, dialogs, activities and custom views. The wanted outcome is the same view binding with no explicit casts, so the code is cleaner and the warnings go away.

In the magic comment item's ViewHolder, most fields are assigned with an explicit cast, such as (ImageView), (TextView) or (SimpleDraweeView), around v.findViewById. One field, magicCommentRemarkTitle, is already assigned without a cast. That mix suggests findViewById is the generic version that infers its type from the target. If so, the casts add nothing, and I can drop them everywhere. Other holders, dialogs and views across the project follow the same pattern, so I am doing this as one sweep rather than fixing this file alone.

This only works where the target is a declared field or local of a concrete View subtype, because that is what the compiler infers T from. A call passed as an argument or used in a chained expression could need an explicit type witness, so the remaining files still need a look for those cases. Runtime behaviour stays the same: the cast still happens, just implicitly, and a wrong view type in a layout still fails with ClassCastException. No new test is needed; a clean compile plus the existing screens rendering as before is enough.